The shop-jobs and merchant-jobs test classes each carry their own copy of the same three helpers. One logs a phone in once and caches its session. One returns a phone's user id. One POSTs a JSON body with that phone's token and fails unless the reply code is "000000". Each class also keeps its own cache of sessions and its own HTTP client. Because of this, a phone that logs in within one class logs in again in the other, and any fix to the helpers has to be made twice. The goal is one shared set of these helpers that every job test can use, with the sessions kept once for the whole run.

Today ShopJobsTest declares a private static `as(phone)` that looks the phone up in a `USERS` map. If the phone is missing, it calls `loginAs` and stores the result. If the phone is there, it writes the phone, token and user back into `LoginUserManager` so the app treats that user as logged in. `uid(phone)` logs in on demand and returns `getUserId()`. `api(phone, path, kv...)` builds a JSON object from key/value pairs using Gson and POSTs it with the cached token in a `token` header, through the class's own `OkHttpClient`. It then asserts that `code` equals "000000" and returns the envelope. MerchantJobsTest has the same code nearly line for line, with its own map and client.

The cost is duplication, and the split state that comes with it. Two separate maps mean that a phone used by both classes gets two logins. The server already keeps sessions for the whole run, so this split has no purpose. It also means the two copies can drift apart. JobTestSupport is the common base class, and it already has a shared `http` client, a `server`, `loginAs`, and a plain `post` helper. That makes it the natural home for all of this.

I'll move the three helpers into JobTestSupport as protected static methods, backed by a single static `USERS` map. The JSON POST becomes `postAs`. The name `api` says little, and `postAs` sits well beside the existing `post` and `as`. It makes clear that it is a post made as a given phone's user. The shared helper uses the base class's existing `http` client rather than a second client. JobTestSupport will need new imports for `assertEquals`, `HashMap` and `Map`. It probably already has access to `DaGenUser`, `LoginUserManager`, `Gson`, `JsonParser` and `Request`, but I still need to check that. The OkHttp `RequestBody` and `MediaType` can be fully qualified so that the base class's import list stays small.

In ShopJobsTest I'll delete the private copies together with the imports that now have no use: `LoginUserManager`, `DaGenUser`, `Gson`, `JsonParser`, `HashMap`, `Map`, and the OkHttp `MediaType`, `OkHttpClient`, `Request` and `RequestBody`. I'll keep `JsonObject` and `JsonElement`, since `id()` and other helpers still use them. Every call site changes from `api(` to `postAs(`. That covers shop setup, the pay password, addresses, reviews, orders, tracking and favourites. The `as` and `uid` calls stay as they are and now resolve to the inherited methods. MerchantJobsTest gets the same removal, along with its unused `ServerReportBaseFragment` and `JsonParser` imports.

There is one behavioural edge to watch. The map is static and lives in the base class, so it is shared across every test class in the same JVM, not just kept per class. That is intended, because the server keeps the sessions. But it assumes `server` is one instance for the run. If each class started a fresh server, cached tokens would be stale. I'll check that `server` is a static field set once before relying on this. Also, the first call to `as()` returns from `loginAs` without saving to `LoginUserManager` again. That matches the current behaviour, because `loginAs` presumably stores the login itself.

No new test is needed. The existing shop and merchant jobs exercise the helpers fully. What they should pin down is that both classes still compile and pass against the shared methods. A phone logged in by one class should keep a working token when the other class reuses it. And a non-"000000" reply should still fail with the path and envelope in the message.